The loot-table classes the mod code, its test and the README example work against are more elaborate than anything here needs. Pools carry lists and builder chains where there is only ever one condition and one entry. That makes the spawner-drop test and the example harder to read. I want a leaner shape that still checks the same drop behaviour.

Right now the test reaches the drop chance through `pool.conditions().get(0).build()`. It checks the entry by comparing `pool.entries()` against a list built through `class_77.method_411(...).method_438(...)`, wrapping `class_3837.method_16848(...).method_16856(...)`. The mod probably only ever adds one pool with one chance condition and one item entry. So the list indexing and builder calls are noise. I'll give a pool a single condition and a single entry, and make `class_77` and `class_3837` plain constructible values with equality, probably records. The expected entry is then just `new class_77(spawner item, new class_3837(field_27914, "{}", "to_block_entity_data"))`.

Keeping lists would still force `.get(0)` everywhere for no gain. `Example` has to follow: `main` reads the single condition and reuses one `class_47` backed by `Random::nextFloat`. `load` iterates `LootTableEvents.MODIFY` directly. `MineSpawners` itself, where it builds the pool, still needs a look. The test should keep pinning the strict bound at chance "0.5": 0.49 drops, 0.5 doesn't. It should also check that stone gets no pools and that the entry equals the spawner item copying block-entity data.